The red-dot manager and its neighbouring feedback and recommendation classes still reference cryptic, short-named packages and methods for Kotlin intrinsics and RxJava schedulers, such as `z.x.c.k`, `k.g`, `x.a.j0.a.c` and `x.a.c0.a.a.a()`. This makes the threading and null-check intent hard to read and ties the code to odd aliases. These references should point at the real Kotlin and RxJava APIs, with behaviour left unchanged.

In this class, `hasRedDot` and `setRedDotStatus` guard `position` with `k.g(position, "position")` from an import named `z.x.c.k`. When `syncReply` is set and `status` is false, the reply check calls `hasGotOcicReply()` and chains `subscribeOn(x.a.j0.a.c)` and `observeOn(x.a.c0.a.a.a())`. The names are unclear. From how they are used, and from the sibling classes I'm updating in the same pass, they are the Kotlin parameter null check, the RxJava io scheduler and the Android main-thread scheduler. Elsewhere, `Intrinsics.g`, `f`, `b` and `p` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and `Schedulers.c` becomes `Schedulers.io()`. So I swap the import for `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter`, and write the schedulers out as `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their full names.

I keep the fully qualified scheduler names inline rather than adding imports, because there is only one call site here. That keeps the edit small. The switch logic, the broadcast, and the two consumer singletons are left as they are. Any file still importing `z.x.c.k` or the `x.a` aliases has to move at the same time, or the build will mix both forms. A test should check that a null `position` still throws. It should also check that the reply subscription runs off the main thread and delivers on it.